The tenebri mob class is full of leftover noise. Its lightning-strike, fall, death, kill and player-interaction overrides each copy the entity's position into local integers, and mostly into a local alias of itself too, then do nothing with them. The spawn registration also casts literal numbers to int for no reason. This clutters the file and causes unused-variable warnings. I want these overrides cut down to what they actually do, with the spawn settings, drops and interaction result left exactly as they are. The sibling tenebrus mob needs the same cleanup so the two stay alike.

Right now the Entitytenebri overrides of func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. After that they declare final ints i, j and k from field_70165_t, field_70163_u and field_70161_v, plus a final Entity entity that is just this. func_70085_c does the same with i, j and k, then returns true. None of these locals is ever read. They look like scaffolding for per-event hooks that were never filled in. The registration call to EntityRegistry.addSpawn also wraps the literals 0 and 10 in (int) casts, which is redundant because they are already int.

The fix is deletion, not new behaviour. Each hook should keep its super call and nothing else, and func_70085_c should keep its super call and return true. Reading the doubles has no side effects, so dropping those reads cannot change behaviour. I could remove the empty overrides entirely, since they only forward to super. But onKillEntity is not annotated @Override and calls super.func_70074_a under a different name. Removing it might change what overrides what, so I keep every method and only strip the bodies. In func_70085_c the parameter is named entity, which reads like the removed local alias. Renaming it to player makes its role clear, and callers are unaffected. The spawn call keeps weight 25, group size 0 to 10, EnumCreatureType.monster and the same biome array, with only the casts dropped.

The tenebrus class has the same pattern and gets the same treatment: unused locals removed, the parameter renamed, and the casts on 0 and 5 dropped. Its func_146068_u builds a one-item ItemStack only to return the item, so returning Items.field_151144_bL directly gives the same drop. Other mob classes probably share the pattern and still need a look.

A test should check that behaviour is unchanged. func_70085_c on a tenebri still returns true. The spawn registration still uses the same weight, group size and biomes. Lightning, falling, death and kill events still reach the parent logic. For tenebrus, the drop item stays the same.